The address picker's next-level loading callback has a separate pair of methods for each level: one success and one failure callback for cities, for areas, and for streets. Every implementer has to write six nearly identical handlers, even though the UI does the same thing at each level: it appends the fetched list as the next page, or it reacts to a failed fetch. The callback should expose one success path and one failure path that all three fetches share, so implementations stay small and consistent.

In AddressModel, getJDCityList, getJDAreaList and the street fetch all follow the same shape. Each checks NetworkUtil.isNetworkAvailable, shows the same toast and reports failure if there is no network. Otherwise it launches in mModelScope, calls the matching mLocationNetService method with a JDAddressRequest, and reports success or failure on the optional GetNextCallback. Apart from the service method and request, the only difference is which callback method gets called: onCityListLoaded and onCityListFailed, onAreaListLoaded and onAreaListFailed, or onStreetListLoaded and onStreetListFailed. The consumer probably handles each level the same way by appending the list as the next column or page, so the per-level split only adds boilerplate.

I'm collapsing these into two methods on GetNextCallback: onPageAppended(list), which receives the fetched list, and onFetchFailed(). One way to keep per-level information would be a single method that takes a level enum. I'm not doing that, because the caller already knows which level it requested, and the model doesn't need to tell it again. For onPageAppended to accept the city, area and street results, those results probably need a common type, or the parameter has to be generic. I need to check what the three service methods return and adjust the interface signature to match.

Other files have to change too. The GetNextCallback interface itself needs the new pair of methods, and the old six have to go. Every implementer, such as the address-picker UI, needs the same update. I also want to confirm that nothing else calls the removed methods. Behaviour here otherwise stays the same: the offline check, the toast text, and the catch-all on Throwable are untouched. A test should pin down three things: offline triggers onFetchFailed and no network call, a successful fetch at each level delivers its list to onPageAppended, and a thrown exception at each level routes to onFetchFailed.